The color-select list adapter for initial storage refers to its row layout and its two text colors by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to the same layout and colors by name, so the code stays correct and can be read and maintained.

InitStorageColorSelectAdapter inflates its row with the literal 2131558851 in onCreateViewHolder. During binding it colors data_tv with 2131099682 for the selected position and 2131099937 for the others. These integers are only valid for one build of the generated R class. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or paints the wrong color without a compile error. I'll replace them with R.layout.item_color_select, R.color.text_333 and R.color.text_selected_blue, and add an import of com.torritor.sellers.R. I won't hoist them into local constants, because the named R fields already do that and the compiler checks them.

The same literals recur in the order and process color-select adapters, and the other adapters use similar raw IDs, so I'll convert them all together using the same name for each ID. The selection logic, setting the color in both branches, and the divider handling all stay exactly as they are. The project should build with these names resolving. A quick check should show the selected row in text_333 and the other rows in text_selected_blue, exactly as before.